The match result's `type` field is typed as `ExpenseItemAddFragmentArgsCompanion`. That name says nothing about what the field holds. It makes map-matching code hard to read and easy to misuse. The getter, the static setter and the builder setter should all use an enum whose name describes the match status, so callers can tell what they are passing and getting back.

Today `MatchResult.setType` takes an `ExpenseItemAddFragmentArgsCompanion` and stores its `getNumber()` in `type_`. `getType` converts `type_` back through `forNumber` and falls back to `UNRECOGNIZED` when the number is not known. The storage is a plain int, so the enum type only matters at the API surface. I am replacing it with `SoftDrStatus` in the static setter and in the getter, and the same way in `MatchResultBuilder.setType`. The sibling messages get the same treatment for their enum fields: the route section begin and end codes become `BoundaryCode`, the lane group resolution becomes `ProtoLaneLinkMode`, and the instruction builder setters get names that match the fields they set. That keeps the work consistent across files.

The wire format must stay the same. The int field and the `forNumber`/`UNRECOGNIZED` fallback logic stay exactly as they are. `SoftDrStatus` needs to expose `forNumber`, `getNumber` and `UNRECOGNIZED`, with the numbers that callers pass today. Every caller of `getType`/`setType` still needs a look so it compiles against the new type. A test should set a type through the builder, read it back, and check that an unknown stored number comes back as `UNRECOGNIZED`.